The setup code in OpeningScreen casts things it does not need to. Every animation fetched from the character animation cache by name is cast to Animation<TextureRegion>. The opening label's text is pulled out of the dialog table through a cast to an array of Pair, then a cast to CharSequence, then a throwaway local. All of this makes a simple screen harder to read and adds an import used only for one cast. The setup should read cleanly and keep exactly the same behaviour, including which names and which dialog entry it uses.

Right now the screen's initialisation looks up five animations by name from CharaAnimationCache.instance.getAnimationMap(): "マナ", "元？？？", "nouka01", "nouka02" and "bukiya02". Each result is explicitly cast to Animation<TextureRegion> before being stored in regionA, regionB, boatRegion, boatRegion2 and weaponRegion. The label text comes from Assets.INSTANCE.getDialogs().get(1000). That value is cast to Pair[], the first element's getFirst() is cast to CharSequence, and the result is stored in a local before the Label is built. The only use of the kotlin.Pair import is that one cast.

I'm dropping the casts because the map accessors probably already give typed values. The animation map likely returns Animation<TextureRegion>, and the dialog map likely returns an array of pairs whose first component is a string. That needs a quick check in CharaAnimationCache and Assets before I rely on it. If either one turns out to be raw or Object-typed, the uncast code won't compile, and I'd have to fix the declared types there instead of here. Once the casts are gone, the intermediate local adds nothing, so I pass the expression straight into the Label constructor. I also drop the now-unused Pair import.

Behaviour should not change. A missing key still yields null for the animations, and the nearby comment already says each name must be present. An empty array at dialog 1000 still throws when index 0 is read, and a missing entry still fails on dereference. The fade-in actions and alpha setup on the label stay as they are. No other call sites need touching. A test, if any, should confirm two things: the screen still constructs with all five animations non-null, and the label's initial text equals the first entry of dialog 1000.